The camera settings screen is marked for Hilt injection but still extends the plain AppCompat base class. In this project's build setup the activity probably is not wired into Hilt correctly. It should be injected properly so the screen and its ViewModel work.

Right now `CameraSettingsActivity` carries `@AndroidEntryPoint` but extends `AppCompatActivity` directly. That direct form only works when the Hilt Gradle plugin rewrites the bytecode to put the generated base class in the hierarchy. If that rewriting is not active for this module, the activity is never injected. The `viewModels()` lookup for `CameraSettingsViewModel` then probably fails at runtime, or the build rejects the class outright.

The fix is to extend the Hilt-generated base, `Hilt_CameraSettingsActivity`, by name, and drop the now-unused `AppCompatActivity` import. The generated class sits on top of the AppCompat activity, so `setContent`, `viewModels` and the time picker helper should keep working. I'm not changing the Gradle config, because that would affect every entry point rather than this one screen.

One thing I still need to check is whether the bare annotation is enough here, or whether the base class has to be named in it. I also want to see how other entry points in the project are declared and keep them consistent. A test should launch the activity with its required extra and confirm the ViewModel resolves without crashing.